The report multi-export service class does not compile. Many of its fields, including the logger, process, scene, period pairs, model id, currency view, cube, divisor, unit and file-context fields, are declared several times in different parts of the class. The nested KeyParamProvider helper is declared twice, and so is OrgInfo. Each field and helper should be declared once, with the same types, visibility and initial values it has now, so that the export service builds again. The getters, setters and export behaviour should stay as they are.

Right now the service class looks like several export helpers laid end to end in one body. Each section brings its own copies of shared state. The static WatchLogger log is declared at least seven times. KeyParamProvider is defined twice with the same body, and OrgInfo is declared more than once. Java allows only one field, and only one nested class, of a given name per class, so the class does not compile. Nothing in it can run until each member has a single declaration.

Rewriting or renaming would be the wrong fix. Most of these declarations already agree on type and initial value. modelId starts at zero everywhere, divisor at BigDecimal.ONE, scale at 2, floatdispay at "1", isCsl at true, and the maps start empty with capacity 16. So I can keep one declaration of each and delete the rest without changing any default. Splitting the sections back into separate classes is also possible. That would change who owns which state, though, and the getters near the end of the class (getLog, getAudittrial, getProcess, getScene, getScene_view, getCslscheme_view and the others) expect all of this on one object. Keeping one declaration next to the existing declarations or accessors is the smaller move.

I have to pick which copy survives, and I want to choose deliberately. Where a copy carries a meaningful comment, such as the one saying srcTmp2RightId has no setter and callers fill the live instance through getSrcTmp2RightId, that meaning should still describe the surviving field. Some doc comments will end up detached from any declaration once their field goes. I will leave them alone for now, since that is cosmetic and does not affect compilation. For KeyParamProvider, both copies split the key on an escaped pipe and read index 2 as the org id and index 3 as the template id. Keeping either one preserves behaviour. I drop one copy and keep the other.

Some edge cases need care. A few fields appear in only a single section, such as completeSheet, taskConsumer, jsonChange, newscaleStr, membCache, auditMap, orgDoc, unExportOrgs, noEffectiveOrg and isFilterEfftiveOrg. Before I delete any of them, I have to confirm another declaration survives elsewhere in the class. Otherwise the code that uses them will stop resolving. hasTopSort and the cyObj_view/cube pair need the same check. tempReportInfo also still appears more than once, and that needs a look before this compiles cleanly. The static log is used through getLog, so exactly one static declaration must remain.

The companion export plugin class probably has the same repeated-field pattern, with fields like process, audittrial, cyObj_view and the divisor/scale group. Whether its remaining declarations still cover every use needs checking separately. Subclasses and callers that reach into these fields by name should keep working as long as each name, type and visibility is unchanged. I will keep public fields public, such as currentRptId and rptNum2Defined, and keep package-private ones package-private.

The first test is that the class compiles with no duplicate-member errors. After that, a small unit test should pin down the defaults that callers rely on: divisor is BigDecimal.ONE, scale is 2, modelId is zero until setModelId runs, isSchemeId starts at 0L, and getSrcTmp2RightId returns the same live table on each call. A KeyParamProvider test on a key like "a|b|100|200" should return "100" from getOrgId and "200" from getTempId. A key with fewer than four segments should still throw from those getters, as it does now.